The ICE connection observer no longer fits the reworked peer connection manager. It still refers to manager members that have been renamed or retyped: the per-peer state map, the TURN credential source, the PeerConnection map, the retry counter and the re-offer call. As a result, ICE handling breaks. The observer should keep doing its job against the manager's current members: record each peer's ICE state, refresh TURN credentials or schedule recovery when ICE closes, and retry failed peers with growing backoff.

Today the observer writes the ICE state name into `_peerOpenState` and checks `turnRepository.isReady()`. It also reads `pendingAcks` as an Int, checks `pcMap`, and re-offers through `reofferPeers`. The manager now exposes different members. `channelStateFlow` is a `MutableStateFlow<Map<String, String>>`, `peerOpenState` stays a map of Booleans, the credential source is `turnCredentialRepository` with `hasValidTurnCredentials()`, and the connection map is `peerConnections`. The stored state is a name string (or "null"), so `channelStateFlow` is the map whose type matches. `peerOpenState` is not, because that would mean collapsing the ICE state to a Boolean and losing information. The TURN check becomes `hasValidTurnCredentials()`, the same check the idle-refresh path already uses after its forced refresh.

Judging by the conversions this needs, `pendingAcks` probably holds Long values now. I read the count as a Long with a 0L default and convert it to Int, so the `when` backoff table stays as it is: 2 s for the first failure, then 8 s, 30 s, and 120 s for every later one. I write back `(count + 1).toLong()`. After the delay, the re-offer goes through `requestConnection(peerId, key = true)`, but only while `peerConnections` still contains the peer. The stuck-peer reconnect path passes `key = false`, where it used to pass `force = false`, so `key = true` is probably the forcing variant that stands in for the old re-offer. I still want to confirm that in `requestConnection`.

Everything else stays the same. The reserved ids "manual-offer" and "remote-peer" skip refresh and recovery. The CHECKING timestamp handling is untouched, and the retry-after gate still treats a missing time as 0. A test should pin down several things. First, state names land in `channelStateFlow`, with "null" for a null state. Second, a closed ICE connection with invalid credentials triggers `refreshTurnCredentials`, and with valid credentials it schedules recovery after 12. Third, repeated failures step through the backoff delays. Fourth, no request is made once the peer's PeerConnection is gone.